Several icon-only buttons now have companion text labels in their layouts. In the circle feed, the delete icon shows only on the viewer's own posts, but its label keeps its layout visibility. The label should show and hide together with the icon so rows stay consistent.

In CircleAdapter the item binding compares UserPreferences.getMemberId with the item's member id. For the viewer's own post it hides tv_follow and shows del_img, and for anyone else's post it does the reverse. A label view, img_delete_label, now sits beside the delete icon, but nothing touches its visibility. It keeps whatever the layout sets. Rows are also recycled, so a state left over from an earlier binding could stay on screen. Setting it in both branches, exactly mirroring del_img, keeps the two in lockstep.

I look it up through helper.getView instead of caching a field, which matches the other adapters getting the same treatment. A test should bind one row owned by the current member and one that is not, then rebind a recycled row, and check that the label always matches del_img.